Remote lock and unlock by SMS does nothing. With the remote feature on, sending the configured lock or unlock keyword has no effect: the check compares the keyword against a string that also carries the sender header and labels, so it never matches. Even if it did match, all that happens is that locked apps are written to the log. I want a text whose body is the lock keyword to switch app locking on, locking every launchable app first when the remote "lock all" option is chosen. A text whose body is the unlock keyword should switch locking off, the same way quick unlock does.

Today the receiver runs only when `remote_status` is on and the intent has extras. It reads the PDUs and builds `messages` as a human-readable dump: "Sent From:", the originating address, "Message:", the body and a line break for each part. It then asks whether `remote_key_lock` or `remote_key_unlock` equals that whole dump. Because of the headers, that can never be true for a real SMS. Inside the match, the `switch` on `positionR` handles only case 0, and that case just logs `getApsHasStateTrue()`. So the feature is dead twice over: the comparison is wrong and there is no action behind it.

The cause of the failed match is that the dump and the body share one variable. I'll keep `messages` for the existing debug log. Next to it I'll gather a separate `body` from `getMessageBody()` for every part, so multi-part texts join back together. I'll compare the keywords against `body.trim()`, so a trailing newline or space from the phone's keyboard doesn't break the match. Lock and unlock are opposite actions, so I'll test them in separate branches instead of one combined condition. Lock is checked first, which matters only if someone sets both keywords to the same text.

In the lock branch, when `positionR == 1`, I'll find every activity that answers `ACTION_MAIN` with `CATEGORY_LAUNCHER` and mark its package locked through `DbAppsHelper.updateApp(pkg, 1)`. I'll skip our own package so the locker can still be opened to undo this. An app with several launcher activities is simply updated more than once, which is harmless. After that I'll set `isQuickUnlocked` to false and `startApplock` to true. When `isAccess` is false I'll start `BellaTroService` and send `Utils.ACTION_UPDATE`. I'm inferring that `isAccess` marks an accessibility-based mode that doesn't need the polling service, and that still needs a look. In the unlock branch I'll set `isQuickUnlocked` to true and `startApplock` to false, then send `Utils.ACTION_STOP_SELF`. I'll check the quick-unlock code to make sure these are the same flags and broadcast it uses, so both paths leave the same state. The old listing of locked apps goes away, and with it the `ArrayList` import. I'll add imports for `ResolveInfo`, `BellaTroService` and `Utils`.

Edge cases I'm weighing: a body that only contains the keyword inside other text will not trigger, which is on purpose. `positionR` values other than 1 lock only with the apps the user has already chosen. I also need to confirm where `positionR` comes from and what its values mean.

A test should check these things. A body of exactly the keyword, with or without surrounding whitespace, triggers the action, while extra text does not. Lock with `positionR == 1` marks launcher packages but not our own, and with another value it leaves the database alone. The preference flags come out right in both directions. The service starts only when `isAccess` is false. Unlock sends the stop broadcast.